Saving a quote as an image in the English and Hindi quote lists fails when two different quotes begin with the same ten characters. The saved file is named after only those first ten characters. So once "Peace begins within" is saved, trying to save "Peace begins in silence" reports that the image is already saved, and no file is written for it. Every distinct quote should get its own saved image, while re-saving the same quote should still say it is already saved.

Today both EnglishQuotesFragment and HindiQuotesFragment build the file name the same way: the first ten characters of the title, or the whole title if it is shorter, followed by ".jpg". That name is passed to DownloadFileHelper.fileExists. This means any two quotes that share a ten-character prefix resolve to one file, and the second quote hits the "already saved" branch. The comments in both fragments even document this collapse. The fix has to keep the name deterministic per quote, so the existing already-saved check still works for the same quote. It also has to separate quotes whose prefixes match.

I'll append "_" and Integer.toHexString(title.hashCode()) after the prefix. The prefix keeps names readable. The hash of the whole title distinguishes quotes. String.hashCode is stable across runs, so a given quote always maps to the same name. I'd rather not use the full title: long quotes and punctuation make awkward, possibly over-long file names. Collisions of 32-bit hashes among quotes with the same prefix are possible but very unlikely. Both fragments need the identical change and updated comments. Images saved earlier under the old names won't be recognised as already saved, which seems acceptable.

In the test, the expected names become "Om Shanti,_a9d2b9ca.jpg" and "Peace begi_8ca3c20f.jpg". I'll add a case that pushes "Peace begins in silence" to englishquotes and taps that second row. This needs a tapQuote overload that takes a row index. The case asserts that "Peace begi_eb2d544a.jpg" exists and that the save-successfully toast appears, which pins down that a shared prefix no longer blocks saving.